In the app test driver's "type:" action, and in the step that builds the screen description, view lookups are repeated. The action searches the target view for shown text fields twice, and the description fetches the top window twice. The redundant traversals should go, so each step searches once and works on a single consistent view. Behaviour must otherwise stay the same, including the "not a field" error.

Right now the "type:" branch finds the view and checks whether it is a SearchView or an android.widget.SearchView. If it is neither, it calls AppTestSupport.shownViews(v, EditText.class) once to test for emptiness and then again to take the first element. The description code calls AppTestSupport.topWindow() once for describe and again for the toolbar scan. Each of these is probably a full hierarchy walk. Worse, with the repeated topWindow call, the lines could in principle come from one window and the menu entries from another. I'll compute the EditText list once, right after the lookup. A null v gives List.of(), so the null guard moves there and the else-if chain stays flat. I'll also hold topWindow in a local and use it for both describe and the toolbar loop.

The catch is that the field list is now built before the SearchView checks, so a SearchView target also pays for one traversal it doesn't use. That is cheap, and it keeps the chain simple. A null or field-less view still ends in the AssertionError. Tests should check that typing into a container with an EditText sets its text, that a SearchView still gets setQuery, and that a missing id still raises "not a field". They should also check that visible toolbar menu items still appear in the description.